The sketch chip in the chip group still calls the old ItemChips helper. The shared chip and control helpers are being consolidated in one place, and every caller needs to move with them so the old helpers can go without changing how the chips look or behave.

ChipGroupContent renders each saved sketch through ItemChips.sketchChip. It passes the sketch list, the photo behind, the size, the selected flag, the select callback, null, 0.0F and false as defaults, the open callback, then the composer and the flags 0 and 224. The equivalent composable now lives in IndicatorKt as MultilineText, with the same argument order. I will re-point the call and swap the import, keeping every argument and both flag values as they are, since the flags probably encode which defaults apply.

The target declares its composer parameter as runtime.Composer, so I add an explicit cast at the call. ItemDetailContent and CollageScreen get the same move, so I should check for any other ItemChips or Controls callers before the old classes are dropped. A test should confirm a sketch chip still renders and that selecting and opening it still fire their callbacks.